The poster view no longer lines up with the accessors that the poster object actually exposes. Its width and height, its split (seam) rectangle, its view width and its content rectangle are all read through names that the model now provides under different accessors. As a result, the unfold animation and the resting scale and centre cannot be built against the current model. The view should read the same values from the poster's current API, so that the split halves, their clip rectangles and the static scale and centre behave exactly as before.

The inner layout in PosterView takes the poster's width and height from getImageSize(). It derives the left and right clip rectangles from getSplitRect(), and the zoom helper computes getContentStaticScale and getContentStaticCenter from getViewWidth() and getContentRect(). The same values now live elsewhere on the poster. Size comes from getStyle().getWidth()/getHeight(), the seam rectangle from getRect2(), the view width from getWidth(), and the content rectangle from getRect(). Other readers, such as the annotation menu, the page status layer, the gallery captions and the navigation view, are being moved onto the current document and page accessors in the same way.

I switch each read one for one and leave the surrounding logic alone. Building a new size or rectangle helper inside the view would only duplicate what the poster already returns. The clip conditions stay as they are: the left clip tests isDirty() and the right clip tests isLoaded(). That asymmetry looks questionable and still needs a separate look, but it is outside this rename. The comment above still says the seam comes from getSplitRect(), and it should be reworded to match. The name getRect2 is unclear next to getRect, so I need to be careful not to swap the seam rectangle for the content rectangle.

A test should pin down the example in the comments. A poster 1000 wide with a seam spanning x 400..600 should give a fallback left clip of 0..400 and a fallback right clip of 600..1000, both covering the full height. A view 600 wide showing content 1200 wide should give a static scale of 0.5, and the static centre should equal the content rectangle's centre.